People-you-may-know rows crash when a suggested user has no id: a missing id should get a unique placeholder id, just as a zero id already does. Scrolling also leaves some rows swipe-dismissable or not according to whichever row last used that view, instead of their own visited state.

The `itemId` initializer in `OldPYMKItem` tests `user.id == null || user.id != 0`. When the id is null, that takes the `user.id` branch, and the trailing `!!` then throws. A placeholder from `MAX_ID--` is only produced for an id of exactly zero, which is what the comment promises, but null never reaches it. I am inverting the guard to `user.id != null && user.id != 0`, so real ids pass through and both null and zero get a decrementing placeholder. The `!!` becomes harmless because both branches are then non-null. A test should build items with a null id, a zero id and a real id, and check that nothing throws, the real id is kept, and the two placeholders differ.

Separately, `setViewHolder` sets the tag and background but never touches `holder.dismissable`. Recycled holders therefore keep the flag from an earlier row. I am assigning it on every bind from `visited <= 0`, so only unvisited rows can be dismissed. Setting it at bind time, not once at holder creation, is what makes reuse correct. A test should bind one holder first to a visited item, then to an unvisited one, and check the flag after each bind.